The list-state callbacks in MusicScanFragment and the other screens test the data-binding property id as the bare number 97. The VideoActivity callback does the same with 77 for videoInfoPrepared. These numbers are generated ids and shift whenever a bindable property is added or renamed. When that happens, list results silently stop being handled. The checks should follow the real generated ids so they keep working across builds.

Right now MusicScanFragment's onPropertyChangedCallback compares propertyId to 97. BaseListViewModel's listState setter sends notifyPropertyChanged(97). The two sides agree only because both hardcode the same number. The real id comes from the generated BR class, which assigns numbers to bindable names. Adding any @Bindable property can renumber them. If listState stops being 97, the setter notifies a wrong or foreign id. The fragments then ignore the change, or react to some unrelated property. I could re-check the number after each build, but that just moves the problem. Referencing BR.listState in both the emitter and every listener keeps them tied by name, and the compiler catches a rename.

The same swap is needed in every fragment listening for listState, both in `if` checks and in `when` branches. A `when` branch on BR.listState works because Kotlin `when` branches accept any expression, not only constants. Each of these files needs the net.ralberen.pan.BR import. VideoActivity's 77 becomes BR.videoInfoPrepared; I'll confirm that VideoViewModel emits through BR as well. Behaviour otherwise stays the same: listState is still reset to 0 before handling, and 0 has no branch. A test should set listState to -1 and 1 and check that the fragment's callback fires once for each.